The playlist item tap handler still calls the repository's old duplicate-check method and a custom adapter refresh call. Those no longer match the renamed repository and player-list APIs the other click listeners now use. Tapping a playlist song should keep queueing it once and updating the visible player list.

Today, when a playlist row is tapped, this listener asks `MainActivity.regionRepository.containsSong` with every field of the song. That is the id, name, image, file link, singers, quality "1", mid and the fragment's type. Only when that call returns false does it append a new `SongItem` to `MusicHelper.songQueue` and call `playerAdapter.refresh()`. The search, play and drawer listeners are moving to `regionRepository.addToQueue` and the standard `notifyDataSetChanged()` on the player adapter. This listener has to follow, or it will probably stop compiling against the renamed API.

I keep the call shape and the negated condition exactly as they are. The argument order and the `"1"` quality flag stay the same, and the append-then-notify sequence stays the same. Only the two names change. Calling `notifyDataSetChanged()` directly is better than keeping a wrapper, because it is the adapter's built-in method and it matches the other listeners. The queueIndex lookup below does not change.

A test should tap a new playlist item and check that the queue grows by exactly one entry and the adapter is notified. It should then tap the same item again and check that no duplicate is appended.